Opening a locker from a parcel's detail screen always starts a last-mile pick-up. That is wrong when the user is the sender and has a locker reservation: the parcel should be dropped off (first mile) in the door of the reserved size. Today the locker screen offers a pick-up for a parcel the user still has to hand over.

Right now `openLocker` hard-codes `NLPFlowType.LAST_MILE` with `NLPScreenType.OPEN_LOCKER`. It builds `LockerData` from only the locker's AC code and the delivery point name, falling back to `R.string.pl`. So a sender's parcel that waits for drop-off at a reserved locker goes into the pick-up flow. It also gets no idea which door size was reserved. I choose the flow from `parcelData.isUserSender`: FIRST_MILE for a sender, LAST_MILE otherwise. I also pass `lockerDetails?.parcelLockerReservationPreferableSize` into `LockerData` so the drop-off opens the reserved door. It stays nullable when there is no reservation. The print-free flag still comes from `shouldShowPrintFreeBlock()`.

Related places need to agree with this. The detail activity should show the locker section only while the parcel waits for handover or is AVAILABLE_IN_PARCEL_LOCKER. The list should route only unlockered handover parcels into send-this-parcel. The classic instructions screen should read "confirm pick-up" in the last-mile flow. Tests should pin down three things: a recipient's open goes through the pick-up path, a picked-up parcel no longer offers its locker, and a sender's open starts first mile with the reserved size.